Every like tap in the listing adapter builds a brand-new Volley request queue, which starts its own dispatcher threads that are never stopped. Scrolling through a list and liking items therefore piles up idle threads and cache/network dispatchers. The adapter should reuse one queue for its like posts, while keeping the single-attempt, no-retry behaviour for each POST.

Right now the method that posts a like in ListingAdapter assigns requestQueue from Volley.newRequestQueue on every call. It does this in both branches: the older-device path with the TLS v1.2 HurlStack and the stock path. Each queue starts its own dispatchers, and nothing stops them, so they accumulate for as long as the adapter is used. The fix I want is to hold a likeQueue field on the adapter, build it lazily on the first call in whichever branch applies, and then hand the same instance to requestQueue. I'd rather not create a queue per request and stop it when the request finishes. This adapter posts many small likes, so sharing one queue fits it better.

Because the queue is built once, the HurlStack created on later calls is simply not used. The retry policy is still set per request: a 30-second timeout and zero retries, so a slow POST is never sent twice. The comment above it currently says a new queue is created on every call, and it needs updating to match. The other adapters and fragments with the same pattern get a similar treatment. A test should check that two like posts go through the same queue instance and that each request still carries zero retries.